Today the app meta query tests only check that an unanswered query (the stub server answers 404) throws AppInfoException. Nothing covers a server that refuses a query with a non-200 status and a serialized error body carrying an error code and message. We want a test showing that such a refusal reaches the caller with the server's own code and message, so a regression that drops that detail gets caught.

Right now the test stub can only answer an endpoint with status 200 and a thrift body, or send 404 with no body for anything unregistered. So the only failing path the query test can reach is "Http error, code=404". The test server needs a way to pair an error body with a chosen status. I'll keep a per-path status map next to ANSWERS and fall back to 200 when nothing is set. A refuse(url, status, error) helper reuses answer to serialize the error and then records the status. clear has to drop both entries, or a later answer on the same URL would keep the refusal status.

The test rewrites unansweredServerQueryFails into one method that covers both paths. First it refuses queryAppUrl with status 456 and an ErrorResponse whose code is 4001 and message is "sign expired". It asserts that the AppInfoException's cause says "ServerError, code=4001, msg=sign expired". It clears the URL in a finally block, then queries again and expects the cause "Http error, code=404". That second check also proves clear removes the answer. Whether the client really reads the error body on a non-200 response still needs a look.